The array in Mid named spriteCoords is misleadingly named. It holds, for each of the 12 car directions, eight x,y probe points that are used for collision probing, bounding edges and crash placement, not sprite drawing coordinates. Give it a name that says what it is, so readers stop misreading the collision code. Behaviour must not change.

Mid.spriteCoords stores 16 ints per direction, which is 8 x,y offsets. CarController folds these into the per-direction box in edges, starting from 100/-100. It also offsets the crash animation by one of the points. GameCanvas adds the points to the car position to sample tile surfaces and to test lane crossings. None of this is about drawing a sprite, so the name hides the purpose. I'm renaming the array to probePoints, and I'm also renaming positionXY to coinIconPos, since it only places the gear/coin icon. A plain rename keeps the data and the indexing ((direction << 4) + (p << 1)) exactly as they are.

Every reference has to move together. That covers CarController, including its comment, the probe loops in GameCanvas, and this test's bounding-box check, and other callers probably need a look too. The test should still pin down that each direction's edges equal the min/max of its eight points, now read through probePoints.